API-level checks in CurrentMonthFragment, and in the other fragments, compare against raw integers such as 11 and 14, and raw integers also appear in TargetApi annotations. Readers must remember which Android release each number stands for. The checks should name the Android versions they mean, with exactly the same behaviour as now.

In CurrentMonthFragment, barMes is hidden when Build.VERSION.SDK_INT < 11. The same numeric test chooses between setting the progress values directly and animating them. animBar is annotated @TargetApi(11) because it needs ValueAnimator. The nearby comment explains the 11, but the condition itself does not. FaturasFragment does the same thing with 14 in its class annotation and in handleMessage. I will use the named constants instead: Build.VERSION_CODES.HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14. They are compile-time constants, so they still work inside annotation arguments. The comparisons keep their exact operators, < and >=, so no device moves to the other branch.

Build is already imported in this file, since SDK_INT is used. A wrapper method like isHoneycombOrLater would read well, but it adds indirection. Lint also understands the inline comparison against VERSION_CODES, so I will keep it inline. Other numeric SDK checks in the project probably deserve a quick search. No test should change. The fallback and animation branches should behave just as they did before on pre-11 and later devices.